The expired-device list screen declares its network callbacks with placeholder types, oh1 for the request and vi1 for the response, whose meaning is unclear. It checks for an expired session with an opaque o() call. Other screens are moving to the real OkHttp Request and Response types. This screen should do the same, so the callback code is readable and consistent.

Today the request callback in this activity overrides onFailure with oh1, and onError and onSuccess with vi1. In onError it calls response.o() and compares the result to 401 to trigger relogin(). Those names tell a reader nothing. Several sibling screens, such as SelectDeviceListActivity, OrganizationTreeActivity and IncomeTopListActivity, are switching their callbacks to com.squareup.okhttp.Request and Response and already read the status with response.code(). I want this file to match them. I will replace the two imports, retype the three override parameters, and swap o() for code(). The callback interface itself probably has to declare these same OkHttp types in its signatures, otherwise the overrides will not compile. I still need to check that.

The behaviour should stay the same. Every outcome still stops refresh and load-more and calls removeLoad(), and a 401 still leads to relogin(). A test should confirm that a 401 error response triggers relogin() and that other codes do not. It should also confirm that the list indicators stop on failure, error and success alike.